The About dialog's hidden key listener no longer builds: it still reaches straight into the dialog's old internals (the typed-key text, the canvas with its animating flag, and the worker thread), and those have been reworked. Typing the eight-key sequence should again turn on the credits animation on a black background, using the dialog's current structure, so the About box compiles and behaves as before.

Right now the listener appends each key code to dialog.aboutText, lowercases that text, and on a match sets dialog.canvas.animating, blacks out the canvas, repaints it, and stores and starts a new RepaintThread in dialog.worker. AboutDialog now keeps a StringBuffer named buffer, a CreditsPanel named splashPanel and a RepaintThread named animator. It exposes them through static package-level helpers: getBuffer, getSplashPanel, getAnimator and setAnimator. The panel's flag is now showCredits, which KeySequenceListener also uses. So every direct field access here is stale.

I could widen the fields' visibility, but the dialog already offers accessors. Sibling listeners such as KeySequenceListener and the PartnerBaseDialog helpers use that same static-helper style, so I'll route all access through them. The matching logic and the order of steps stay the same: set showCredits, set the black background, repaint, then store the new RepaintThread with setAnimator and start it through getAnimator. That way the dialog holds the thread it later stops. Any remaining references to aboutText, canvas, worker or animating elsewhere still need a search. A test should type the sequence and check that showCredits is true, the background is black, and an animator is stored and started. It should also check that a non-matching sequence leaves all of that untouched.